The countdown picker dialog misbehaves in three ways. When two countdowns share the same date and time, each can appear more than once in the list. Choosing a countdown can leave a previously chosen one still marked as selected in storage, and the radio button that gets checked is sometimes on the wrong row. After scrolling, countdowns that have not expired can show their remaining time in red, as if they had. The list should show each countdown once, keep exactly one stored selection, check the tapped row, and use red only for expired entries.

The list is built by walking the sorted `longTimes` and, for each value, adding every entry in `allCountDowns` whose parsed time equals it. If two countdowns share a time, that time probably appears twice in `longTimes`, so both entries get added once per occurrence. Guarding the add with `!countDowns.contains(...)` keeps the sort order and drops the repeats. I would rather do that than dedupe `longTimes` first, because I have not checked how that list is built or whether anything else uses it. `contains` relies on `XzCountDown` equality, which probably means reference equality here. That works because both passes read the same `allCountDowns` objects.

In the click handler, setting `selectionMode = 1` only makes `getView` clear the selection on rows it re-renders. Rows that never redraw keep `isSelected` true in the database. So before marking the tapped item, I go through `countDowns`, set any other entry with `getIsSelected()` true to false, and call `dao.update` on it. That way the stored state has one selection whatever is on screen. The checkbox call uses a `holder` that is not tied to the clicked row. It probably points at whichever row was bound last. Reading the `ViewHolder` from `view.getTag()` targets the row that was tapped.

In `getView`, expired rows get red text, but nothing turns it back, so a recycled view keeps red for a live countdown. I keep the text view's original `ColorStateList` in the holder when the view is inflated and restore it in the else branch. Saving the real default is better than hard-coding a colour, because it keeps the theme's colours. Tests should cover two countdowns with the same time appearing once each, a new selection clearing the old stored flag, and a recycled row going back to its normal colour.